The bridge serialization classes, such as BridgeUniverseSpec, each hard-code 3 as their default marshalling version. Every new protocol version then means editing every one of these classes, and any class that gets missed will quietly marshal in the old layout. The default should come from the shared current protocol version.

Right now BridgeUniverseSpec sets the field _marshallingVersion to the literal 3. Its comment calls 3 the newest layout these classes handle and says callers may lower the value before marshalling through marshallingVersion(int). The other bridge classes do the same thing: some set 3 in a field initializer and others set it in the constructor. The repo_proxy package already has REPOMarshallingVersion with REPO_MARSHALLING_CURRENT_VERSION, so I'll use that constant as the single source of the default and import it in each class.

I'm not adding a local constant in the bridge package, because that would just create a second copy of the number that can drift. The setter stays the same, so callers that lower the version keep working. I still need to check that the constant currently equals 3; if it doesn't, the default output changes. The comment that says "Defaults to 3" should also be reviewed. A test should check that a newly created instance marshals at the current version and that marshallingVersion(int) still overrides it.